Tapping the zoomable image view currently fires its click on every finger lift. That includes the end of a pinch-zoom, a drag or pan, and the first tap of a double-tap. Whatever listens for clicks, such as toggling UI chrome, reacts when the user only meant to zoom or move the image. A click should fire only for a genuine single tap with one finger.

Right now onTouchEvent passes events to scaleDetector, and to gestureDetector when no scale is in progress. On ACTION_UP or ACTION_CANCEL it settles the scale state when no zoomRunnable is running. Then, on any ACTION_UP, it calls performClick when the view isn't long-clickable. The click check never asks what gesture just ended, so a pinch, a fling, a pan, or each half of a double-tap all produce a click. Instead of trying to filter ACTION_UP by hand, for example with movement slop or pointer counts, I'll move the click into the TapListener's onSingleTapConfirmed. GestureDetector already rejects scrolls, long presses and double-taps there, and it waits out the double-tap timeout first.

One gap remains. A pinch can release its fingers in a way that still looks like a tap to gestureDetector, partly because that detector is skipped while a scale is in progress. So I'll track a multiTouch flag that is reset on ACTION_DOWN and set on ACTION_POINTER_DOWN, and suppress the click if it is set. The !isLongClickable() guard and settleScaleState stay as they are. Tests should check that one tap clicks once after the double-tap timeout, and that double-tap, pinch and drag never click.